The study-route settings request is typed as `ResultCodeEn`. That type probably carries only a result code, so the actual setting values the endpoint returns are lost. Callers need to read those settings, so the response should be deserialized into a map-like entity that keeps them.

Right now `getStudyRouteSetting()` in `ElnApiService` returns `Call<ResultCodeEn>`. `ApiManager.getStudySetting()` enqueues that call, stores the body in a `CallResult<ResultCodeEn>` and notifies observers on the "study-route/setting" topic. The setting data the endpoint sends back probably has no matching field in `ResultCodeEn`, so the converter drops it. I'll switch the Retrofit return type to `MapEn`, an existing common entity, instead of writing a dedicated settings class. The settings payload looks like loose key/value data, and a map-based wrapper tolerates keys being added or removed. That is a probable fit, and it needs confirming against the real response.

The change ripples through the code. `ApiManager`'s `CallResult`, `ResponseCallback` and its two overrides all have to become `MapEn`. Any observer of the topic that casts `result.data` to `ResultCodeEn` still needs a look and an update, or it will fail at runtime. On failure the result is still sent with `data` unset. A test should check that a sample settings response deserializes into `MapEn` with its keys intact and reaches observers.